The test in ExampleTest redirects System.out to a buffer. If Example.main or the notifier call throws, System.out is never restored, so the output of later tests and of the test runner disappears. Standard output should always be restored, whether or not the test passes.

Right now the test saves System.out in a local `out`, swaps in a PrintStream over a ByteArrayOutputStream, runs Example.main with "git-a", "svn", "git-b", and then calls SCMTriggerItemSCMNotifier().onChange on a Job for "git-c". Only after that does it call System.setOut(out) again. The restore sits in straight-line code, so any exception from either call skips it. The JVM is then left writing to a buffer nobody reads, and a single failure can hide the diagnostics of every test that follows.

I'll wrap the two calls in try and put the restore in finally. A JUnit rule or an @After method could also do the restore. But the state is local to this one method, so try/finally is the smallest fix and keeps the save and the restore side by side. The assertEquals on buffer.toString() stays outside the try, after the restore, so an assertion failure prints to the real stream. The expected output stays "afterSave git-a\nafterSave git-b\n".